The Robolectric test classes name their test methods after job numbers, such as job05…, job19… and job73…, and their class Javadoc opens with "Jobs 5, 19 and 73:". Those numbers point to an external job list that means nothing to someone reading the tests or a test report. Each test and class should be named and described only by the behaviour it checks, so the suite reads on its own.

In AboutTest the class comment begins "Jobs 5, 19 and 73:" and each method carries a jobNN prefix ahead of an already descriptive phrase, for example job73AboutShowsTheVersionAndThatItIsTheNewest. LoginTest, RegisterTest, MineTest, BerthCardTest and DedicatedBerthTest follow the same pattern. The numbers add nothing the phrase doesn't say, and they tie the code to a list kept elsewhere. I could keep them and just explain them somewhere, but that keeps the coupling. I'll drop the prefix and lower-case the first letter, so job05ANewerVersion… becomes aNewerVersionIsOfferedAndInstalledFromAbout. In the Javadoc I'll strip the "Jobs …:" lead-in and capitalise what remains.

This is a pure rename. Test bodies, annotations and assertions stay exactly as they are. I'll apply it across all the affected test classes so no job-numbered names are left. Anything that selects tests by method name, such as a build filter or a doc that lists them, probably needs a look. JUnit finds tests by @Test, so discovery is unaffected. The check is that the suite reports the same number of tests under the new names.